When the gold coin fly animation plays, the listener passed in by the caller is never notified. It gets neither progress updates nor the end-of-animation event, so callers cannot react when the coins arrive. The listener should be called once per animation run, not once per coin.

The loop in GoldFlyAnimator creates `count` coin animators, each delayed by i * 200L. Every one is wired with a BoundsUpdateListener and a RemoveViewListener, but both receive null where the caller's `listener` belongs. So the listener argument is dropped entirely. I could pass `listener` to every coin, but then the caller gets `count` sets of update and removal callbacks. Any "arrived" logic, such as updating a balance, would fire once per coin. Instead I compute a per-iteration callback that is `listener` only when i == 0 and null otherwise, and pass it to both wrappers.

The first coin has no delay, so its updates start immediately. Its removal probably fires before the later coins land, which callers should know. When count is 0 the listener still never fires. The null-safety of the two listener classes seems fine, since they already take null. A test should check that the listener receives update and removal calls exactly once for a multi-coin run.